When one player dies or gets reset, every recorded attacker is forgotten, not just that player's. If Bob hits Carl and Alex, and then Alex dies, Carl's later death counts as a plain death and Bob gets no credit or level-up for it. The same happens on the other kill path and when a victim is reset without dying. Kill credit should belong to each victim: a death or reset should forget only that victim's last attacker, and everyone else's pending attribution should stay until their own death or reset.

The `hits` map holds each victim and the last player who damaged them directly. The Javadoc says a later hit replaces the earlier attacker and entries never expire. Three places empty it with `hits.clear()`. The first is a kill path near the top of the file that plays the level-up sound for the hitter. The second is `onDeath`, once the hitter has been given a level. The third is the reset routine that sets the victim's level to 0. Because the whole map is wiped each time, one event involving one victim throws away the attribution for every other victim. Their next death then finds a null hitter and takes the no-killer branch, which plays `VILLAGER_DEATH` and credits no one.

The fix at all three sites is to remove only the current victim's entry with `hits.remove(p)`. In `onDeath`, `p` is `e.getEntity()`, and in the reset routine it is the player whose level is being zeroed. I could make entries expire or add timestamps, but the documented behaviour is no expiry, and the only thing wrong is how much gets dropped. A per-key removal matches that behaviour and changes nothing else. Entries where the victim appears as the *attacker* of someone else stay in place. That is correct, because that attribution belongs to the other player.

The comments that describe the wipe need rewording too: in `onDeath` ("since the map was last cleared"), at each of the three sites, and in the Javadoc on `hits`. They should say "since the victim's last reset". The existing test `oneKillClearsEveryRecordedHitter` asserts the old behaviour, where Carl's death reads as "Du bist gestorben" after Alex dies. It has to be deleted.

A new test should have Bob hit both Carl and Alex, then kill Alex. Carl's death should then still name Bob ("Du wurdest von §aBob"). The test should also cover the reset path. After Alex is hit again and moved to the reset spot, Alex's own entry should be gone, so Alex's next death is a plain "Du bist gestorben". A second player, Dave, should be hit and moved as well. Dave is probably in creative so that the reset path is exercised, though I still need to check what creative mode does to that path. The point is that another player's reset does not disturb the other players' entries.